Several activities, this settings screen among them, have a private method called onRefresh that only looks up views once during creation. The name suggests a pull-to-refresh callback, which misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In this settings activity, the private onRefresh looks up exitLoginButton, aboutUsView, contactView and the rest of the views. It runs once from the creation path. The loggedIn flag is read from SharedPrefsManager just before it, and initListeners is called right after. Nothing reloads data, so the name is wrong. It reads like a refresh hook that might run more than once, and it could be confused with a framework onRefresh callback. I'll rename it initViews. That matches the sibling activities that use initViews, although a few others pick findViews instead. I'll also update the comment that says the flag must be set before the method runs.

Call order has to stay the same: read loggedIn first, then set up the views, then the listeners. The method is private, so the call in the creation path is the only caller to update. I'd still search this class for any other onRefresh use. No behaviour changes, so a smoke test is enough: the screen opens and shows the right state for both logged-in and logged-out users.